The test suite builds finger gestures by hand in more than one place. The schedule test has its own private sideways-drag routine, while the home test helpers build the pull-up and pull-down gestures with near-identical code. The copies differ only in direction and timing, so a fix or tweak to how touches are sent has to be made in several places and can drift. The wanted outcome is one shared way to send a drag gesture, used by all of these tests, with each test keeping what it checks today.

Today `Home.pullUp` and `Home.pullDown` each obtain a down event, ten move events 10 ms apart, and an up event at 120 ms, then idle the main looper. They differ only in the start height and the sign of the 160dp offset. `ScheduleTest` has a private `drag(View, float dx)` that does the same thing sideways: it starts at half the width minus half of dx, at mid-height, moves in ten steps 20 ms apart, and lifts at 220 ms. That is three copies of one gesture.

I want a single general helper in `Home` that takes a start point (x, y) and an offset (dx, dy), sends the down, ten moves and up, then idles the looper. `pullUp` and `pullDown` become one-line calls with dx of 0 and dy of minus or plus 160dp, starting at 0.8 and 0.2 of the height as they do now, so their events stay exactly as before. I prefer a start point plus an offset over the schedule test's centred form, because the pulls don't start at the centre.

The schedule test then calls `Home.drag(dates, 0, dates.getHeight() / 2f, dates.getWidth(), 0)`. With dx equal to the width, the old centred start was already x = 0, so the path is the same. The timing is not: steps are 10 ms rather than 20 ms, so the fling is faster. The test still waits for `SCROLL_STATE_IDLE` and expects the first page with previous disabled and next enabled. I need to confirm that the quicker swipe still settles on the first page and doesn't overshoot. Once the private helper is gone, the `SystemClock`, `MotionEvent` and `ShadowLooper` imports in the schedule test can go too.